The schedule parsing code trims and splits scraped HTML text through helpers with unclear names, such as `l7.i_2.C0`, `m0` and `u0`, called with bare numeric arguments. Nobody reading the teacher, faculty, auditorium or date option parsing can tell what happens to the text without digging elsewhere. I want these calls to read as ordinary, well-known string operations, across this parser and the related sync code. Parsing results must stay exactly the same: the same options kept or dropped, and the same auditorium name and detail split. This matters because these rules are what decide what users see.

In the option-list parsing, each teacher, faculty and auditorium option has its `value` attribute and text passed through `l7.i_2.C0(...).toString()` before the emptiness checks. The date options get the same treatment before `LocalDate.parse` with `ScheduleParser.DATE_FORMAT`. From how the results are used and what the comments say, C0 acts as a trim. The auditorium branch also calls `l7.i_2.m0(auditoriumText, '(', 0, 6)`, which behaves like finding the first '('. It calls `l7.i_2.u0(..., ")")`, which behaves like removing a trailing ")". None of this appears in the names, and the trailing `6` in particular means nothing to a reader.

My plan is to call the Kotlin standard library directly through `kotlin.text.StringsKt`. I will use `trim` where C0 was, `indexOf(text, '(', 0, false)` where m0 was, and `removeSuffix` where u0 was. I could instead wrap the helpers in local methods with better names, or rename them where they are defined. But these helpers seem to mirror standard operations already. The library names are the ones any Kotlin or Java reader knows, and adding another layer would just be one more thing to look up. I will spell out the start index 0 and `ignoreCase` false explicitly, so the call states what the numeric argument only implied.

I will keep the shape of each expression. The auditorium constructor still calls indexOf four times. Pulling it into a local variable would be tidier, but for now I want the change to be a pure substitution so behaviour can be compared one-to-one. The checks around these calls stay as they are: the `q_2.f0` id check on teachers and auditoriums, the `"<НЕТ>"` faculty placeholder, and the `ScheduleParser.WHITESPACE.a` collapsing step. Their names stay unclear for now, and they are a separate cleanup.

The edge cases live in the auditorium split. A '(' counts only when its index is greater than 0. A leading '(' or no '(' at all leaves the whole text as the name and "" as the detail. If there is no closing ")", `removeSuffix` does nothing, so "101 (lab" still gives the detail "lab". Trimming the name before '(' and trimming the detail after suffix removal must happen in that same order. Empty ids or names after trimming must still drop the option, and a date value padded with spaces must still parse.

The same substitution has to happen in the sibling files. ScheduleSyncWork uses `p0` for blank checks on `facultyId` and the HTML response, which maps to `isBlank`, and C0 on subject text and regex groups. SyncCoroutine trims group option values and labels and searches for " - " with `n0`, which maps to `indexOf(label, " - ", 0, false)`. ScheduleParser uses `y0` to split on ':' in `normalizeTime`, which becomes `split(str, new char[]{':'}, false, 0)`, and C0 in the department parsing. Each file needs the `kotlin.text.StringsKt` import. Other call sites of these helpers probably exist in the files I am not touching here, and they still need a look.

Tests should pin the observable results. "101 (lab)" should give "101" and "lab", "(lab)" should give the whole text with "" as the detail, and "101 (lab" should give the detail "lab". Teacher and faculty options with padded values should trim. An option with an empty value should be dropped. A `"<НЕТ>"` faculty should be skipped. A date " 01.02.2024 " should parse, while an unparsable one is dropped. For the sibling code, tests should cover `normalizeTime` on "9:5" and on input with no ':', department names like "= = Math", and group labels with the "гр." prefix and the " - " separator at index 0 versus later.